Every API service object is built with its own default HTTP client. Each one therefore has its own connection pool and its own threads, so connections are never reused across services and resources pile up as more services are created. All services should share a single HTTP client.

ServiceGenerator.createService builds a new Retrofit instance on every call, with a base URL, the shared Gson converter and the main-thread callback executor. It never sets a client, so Retrofit probably creates a fresh default OkHttpClient each time. That client brings its own connection pool and dispatcher threads, and nothing is shared between services.

The fix follows the pattern the class already uses for gson and mainThread: one static final OkHttpClient, passed to the builder through .client(client). I keep it a plain new OkHttpClient() because nothing here asks for interceptors or timeouts. I don't cache the Retrofit instance itself, because the base URL is read from a system property on every call and callers may depend on that. Callers should need no changes. A test should check that two services created this way share the same OkHttpClient.